The WebView teardown in the data fragment is written out twice, once for when the view is rebuilt and once for detach, with the two WebViews handled in a different order. Both paths should clean up the WebViews the same way so they cannot drift apart.

Today _intWebView checks wvData and then wvChartsData, and for each one that is not null calls removeAllViews and destroy before building fresh Html5Webview instances from the application context. onDetach does its own teardown, starting with wvChartsData, and its comment says the instance is reused so the next onCreateView builds new ones. The rebuild path still needs cleanup because a view recreated from the back stack never passes through onDetach and so still holds the old WebViews. Keeping two hand-written copies invites drift.

I will move the body from onDetach into one private helper and call it from both places, keeping a short comment in _intWebView about the back-stack case. Using the onDetach version as the single source means the rebuild path picks up whatever onDetach does. I still need to check the rest of that body for steps beyond removeAllViews and destroy that may change behaviour on rebuild, and confirm the null guards stay so a first-time call with no WebViews is a no-op. A test should cover repeated view creation from the back stack without detach, and a detach after that.